Signing in has several loose ends. When the server says there are too many devices, tapping "close" on a row in the device picker only marks it and nothing else happens. On the welcome step, "Continuar" runs the whole entry again even though the session is already saved, and closing another device there does nothing either. The verification info returned when the code is sent is thrown away. After a sign-in, the connection does not start and the SMS code listener and its timer keep running. The phone and company sign-ins should both finish cleanly and manage devices properly.

Right now `enterApp` and `setAccessCode` each launch a coroutine that calls `registroApi.entrar` or `registroApi.entrarEmpresa`. On success they hand the result to `appContainer.iniciarSesion`, and on failure they clear `processingLabel` and set the error. `continuar()` just calls `enterApp(null)`, so the welcome step's button repeats a sign-in that has already happened. `cerrarDispositivo` only writes `closing = id` into the state and never acts on it. When `enviarCodigo` succeeds, only `processingLabel` and `kind` change, so the `verification` in the reply is lost.

The device row's close action means two different things depending on the step. In the device picker, the user is not signed in yet. Closing a device there means "enter again, signing this one out first". That goes through the code path (`enterApp(id)`), or through `setAccessCode(id)` when `companyMode` is set. On `LoginStep.BIENVENIDA`, the session already exists, so closing means revoking that device through `appContainer.network.revokeDevice`. On success the row is dropped and `closing` is cleared. On failure `closing` is cleared and the error is shown. I branch on `kind` rather than adding a separate action, because the screen already reuses the same row and callback in both places. Setting `closing` before the branch gives the row its busy state either way. Since `codeValue` now carries the chosen device, the comment at `enterApp` should say so. Both entries pass `.orEmpty()`, so "no device" becomes an empty string.

The post-entry work is what makes inlining awkward. Once a session is saved, several things have to happen. For phone sign-in, the connection starts and the SMS retriever and its timer are cancelled. For company sign-in, the connection starts too. The ordering probably also matters around the resync at session start, which the flow store can now wait on. I don't want this logic duplicated in two `when` blocks inside the view model. So both paths hand off to `LoginAttemptContinuation.verify` and `LoginAttemptContinuation.login`, passing the view model, the launching scope, the snapshot and the device. The view model exposes small hooks for the continuation to call: `phoneJob()` and `sessionJob()` run `userService.setRunning(true)`, and `codeJob()` cancels `codeJob` and `timerJob`. `continuar()` then only needs to set `finished = true`, because the continuation has already saved the session and moved to the welcome step.

Other pieces have to line up with this. The UI state needs `verification` and `finished` fields. The network layer needs `revokeDevice`, and `userService` needs `setRunning`. The continuation object has to exist with `verify` and `login`, and it must call the hooks, store the result and report failures the way the old inline code did. I still need to check that it clears `processingLabel` on failure. I also need to check whatever observes `finished` to leave the login flow. Calls to `iniciarSesion` elsewhere probably need a look as well.

Edge cases. If `cerrarDispositivo` is tapped on the welcome step while a revoke is already running, a second request goes out, so I should check whether the UI disables the row while `closing` is set. A revoke failure must leave the rows as they were. In company mode, the device picker must route to `setAccessCode`, not to the phone code path. After `setAccessCode(id)`, `pendingCode` holds the device id, and I should check nothing still reads it as the user's code.

Tests should cover the following:
- `continuar()` sets `finished` and makes no network call.
- A successful `enviarCodigo` stores `verification` and moves to `CODIGO`.
- On `BIENVENIDA`, a successful revoke removes exactly that id and clears `closing`.
- On `BIENVENIDA`, a failed revoke sets `error` and clears `closing`.
- Outside `BIENVENIDA`, `cerrarDispositivo` starts the entry in the right mode with the id passed through.
- `codeJob()` cancels both jobs.